The gift and effect animation code calls the SVGA player through unclear single-letter methods such as d() and a(), which hides what each call does and ties the code to those names. Every call site should use the player's descriptive API, startAnimation and onRepeat, with behaviour unchanged.

In this callback, once parsing completes, I build an SVGADrawable from the video entity and the dynamicEntity. I set it on layout.svgaView, call svgaView.d() and attach an anonymous SVGACallback. That callback overrides onPause, the other hooks and an empty a(). From context, d() starts playback. The no-argument a() is probably the repeat hook, since elsewhere the two-argument a(int, double) records frames and is the step hook. I rename them to startAnimation() and onRepeat(). The order stays as it is: the drawable with its dynamicEntity attached first, then start, then setCallback. The repeat body stays empty.

The rename is pointless unless it is applied everywhere the player is used. AirDropSuspendView, EffectAnimator, SvgaGiftFrameLayout, NearbySvgaCallback, LuckyCameraGiftFrameLayout and SvgaSecondLoadListener all need the same treatment. That covers stopAnimation, stepToFrame, pauseAnimation, onStep, and the parser's shareParser, decodeFromAssets and onComplete. Other callers may remain, so I still need to search for them. The @Override annotations give a useful check: a mismatched callback name fails to compile. A test should confirm the air-drop gift still plays with its dynamic content and that the callbacks still fire.